The bottom sheet that opens from the "+" button on the cloud and home screens is named as if it were a share sheet, but it actually offers new-document choices: create a docx, create an xlsx, or import. The misleading name makes the code harder to follow and easy to confuse with the real share dialogs. Rename the dialog so its name describes what it does. Behaviour and item order must stay exactly the same.

Today CloudFragment implements ShareSheetDialog.ItemSelectListener. When the "CreateDocument" tag arrives, it builds a ShareSheetDialog through newInstance, sets the fragment as listener and shows the sheet. onItemSelected maps position 0 to docx, 1 to xlsx and anything else to import. Inside the dialog, addShareItems fills three UserRecords into a three-column grid. The name is simply wrong: nothing here shares anything, and the dialog2 package also holds a real ShareOptionsDialog, which makes the confusion worse.

This is a rename and nothing more. I don't want to merge this sheet into ShareOptionsDialog or make the sheet generic, because those would change how it behaves. I'll call the class NewDocumentSheetDialog and rename its helper and local variables to addDocumentItems and documentItems. That way the comment about the three columns still matches. In CloudFragment I update the import, the implemented listener interface, the construction inside the "CreateDocument" case, and the comment in onItemSelected. The position mapping itself stays as it is.

Other code references the old class too. HomeMainFragment has the same import, the same interface and the same "CreateDocument" case. Tests look the sheet up either by class or by a string name, "ShareSheetDialog", in HomeMainActivityTest. That string probably matches a tag or class-name lookup, so it has to change to "NewDocumentSheetDialog" as well. The existing tests that tap option 0 to create a docx, or row 2 to start import, should keep passing. Together they confirm that the index order of the items survives the rename.